The registration screen and the forgot-password screen each carry their own full copy of the logic that requests an SMS verification code. That logic sends the phone number to the "getVerifyCode" endpoint, stores the returned session ID as a cookie, and shows a toast for success or failure. The two copies are identical apart from where they sit, so any fix to one has to be repeated by hand in the other. I want one shared implementation that both screens use. Behaviour should stay the same: the same request, the same cookie handling and the same toasts.

At present, RegisterActivity and ForgetPasswordActivity each have a private getVerifyCode(). Each builds a RequestBean with a LinkedHashMap holding "telephone" from et_phonenum, sets the URL "getVerifyCode" and the parse class GetVerifyCodeParserBean, and calls serverDataManager.getDataFromServerHttpGet. In the callback, an error code of "0" with a non-empty JSESSIONID leads to ElementNetUtil.setCookie. After that it shows "验证码已发送", the server's error message, or "服务器错误" when the bean is null. The two copies are the same code twice.

Both activities already extend BaseActivity, and the method only needs what that base provides: serverDataManager, showToastShort, TAG and the activity as context. So I'll move it into BaseActivity as a protected getVerifyCode(String telephone). Passing the phone number in works better than having the base class read a field. BaseActivity has no et_phonenum, and the subclasses already own both the validatePhone() check and the EditText. A separate helper class would need the context, the toasts and the server manager passed in. That is more wiring than a method on the shared base. BaseActivity gains imports for LinkedHashMap, RequestBean, DataCallback, ElementNetUtil, GetVerifyCodeParserBean and Utility.

In each subclass, the click handler becomes getVerifyCode(et_phonenum.getText().toString()) and the private method goes away. So do the imports that only it used: GetVerifyCodeParserBean and ElementNetUtil. The LinkedHashMap import in the subclasses probably still needs a check, depending on whether register() and findPassword() use it. RegisterActivity's doc comment above the old method would be left on register(), so it should move or be removed. A test should confirm that both screens still send the entered number to "getVerifyCode", store the cookie only when the error code is "0" and a JSESSIONID is present, and show the same three toasts.